Two parts of the distribution module's order flow are wrong or untested. A distributor delivery made from a primary invoice sends only the invoice ids. The server needs the invoices themselves and the product lines being delivered, with their quantities. The order-kind screen's saved-orders button also opens the ordinary order list, so a secondary order saved on the device cannot be picked and submitted from there. I want deliveries to carry their invoices and lines. Secondary orders, whether placed from a customer's menu or submitted later from the saved orders, should reach the server with the right customer, distributor, lines and totals.

Today the delivery test in DistributionOrdersTest approves a primary order, builds a delivery from it and reads the posted distributorDelivery record. It only checks that InvoiceIdList holds the order's id, so nothing confirms which products and quantities were delivered. I want the record to carry an InvoiceList of invoice objects, each with its Id, and a DetailList of lines. The test should check that the first element of InvoiceList has the made order's Id. It should also check that the first line of DetailList is product 1 at quantity 10, since the invoice is delivered in full. That pins both the new shape and the quantity the delivery copies from the invoice.

The stub primary order the tests seed carries SubTotal, VatTotal and TotalAmount, but no AdditionalDiscount or Adjustment. If the invoice-to-delivery path now reads those two fields, a record without them will probably break or produce a null. So I give the seeded order both fields, set to 0. That leaves the total at 97.75, and the invoice-list test, which looks for that figure, still holds.

Secondary orders have no coverage here. I want a helper that opens the customer list from the home screen, taps "Corner Store", waits for its address to show, and opens the add-order entry from the customer menu. It then gives the form a location fix from DistributionModuleTest and picks "Dhaka Distribution" through the pick helper in DistributionReturnsTest. The first test adds 6 of Cardiol and 5 of Gastrin. That is 6 × 5.00 plus 15% VAT, which is 34.50, plus 5 × 6.00, which is 30, so the form should show 64.50 before submitting. On the server the secondaryOrder record should name customer 1 and distributor 1, hold two detail lines and total 64.50.

The saved path is where the real defect sits. openSavedOrders in OrderTypeActivity starts OrderListActivity with ORDER_TYPE set to SAVED_ORDER. That list is the one for orders already on the server, so the saved secondary order never gets a screen where it can be selected and submitted. I point the button at a separate saved-orders screen and keep the IS_PRIMARY_ORDER and ORDER_TYPE extras. I prefer this to teaching the general list a special saved mode, because selecting and submitting is a different job from browsing. The test saves 7 of Gastrin, which is 42 with no VAT. It confirms the dialog, opens the order-kind screen, taps saved orders and starts the next activity. Then it selects all and submits, and expects customer 1 and 42 on the server.

Ticking select-all is an edge case. The check listener probably reacts only to a change the user makes, not to one set in code, so a bare performClick may do nothing. I mark the box pressed before clicking, the way a real tap would, rather than loosen the listener. I also idle the main looper after opening the order-kind screen so its buttons are laid out before they are clicked.

Elsewhere, the customer-request test in DistributionModuleTest needs the spinner to report a change of position after layout, as it does on a device. That test turns on real spinner selection, and tearDown clears the property so other tests are not affected. It also needs a looper idle after setSelection. Its imports get tidied as well. The saved-orders screen and the delivery builder live in files I still need to look at closely.